The advanced face settings factory is built on interfaces with unclear names (a one-letter a() accessor instead of get()). The other preference-backed factories and their consumers use the standard javax.inject Provider and Dagger Factory types. So this factory does not plug cleanly into the rest of the dependency graph, for example the pending-callback factory that reads advanced settings lazily. Please bring it in line with the standard contract without changing the settings it produces from shared preferences.

Today FaceSettingsProvider implements aom<AdvancedSettings> and holds an aos<SharedPreferences>. Both types have unclear names and expose a single a() method. Each call to a() reads the preferences afresh. It maps the face visibility string with exact, case-sensitive matching, where a missing key reads as "CLEAR" and an unrecognised value ends in NORMAL. It reads the logging and liveness flags with false defaults, then builds an AdvancedSettingsPrefs. Meanwhile PendingCallbackProvider is moving to Provider<AdvancedSettings> and calls get() inside its deferred lambda. The new sibling factories also take Provider<SharedPreferences> and implement Factory<T>. This class has to speak the same types or the wiring will not line up.

I will switch the class to implement Factory<AdvancedSettings>, rename a() to get(), type the field, constructor and static create() with Provider<SharedPreferences>, and call preferencesProvider.get(). I am keeping the private constructor, the null asserts and the create() factory method, since that matches how the new sibling factories are laid out. I will also build the result as AutoValue_AdvancedSettings. That is probably the value class that goes with the AdvancedSettings abstraction, so the old AdvancedSettings-plus-separate-prefs class can go away. Whether AdvancedSettingsPrefs has other users still needs a look before it is dropped.

The mapping logic and defaults stay as they are, and so does the rule of building a fresh object on every call. A test should pin down several things. Each visibility string maps to its own value, and a missing key yields the "CLEAR" result. An unknown or differently-cased value yields NORMAL. Missing boolean keys give false. Changing a preference affects only objects from later get() calls. The component code that calls create() also has to be updated to pass Provider types.